The channel grid and channel edit screens don't build. Their NEW and HOT badge calls use a method name the label text view probably doesn't offer. These screens need to compile again and keep showing the same badges on the same channels.

In getView, ChannelGridAdapter reads the "i_s_l_r_t" boolean from AppPreferences, defaulting to false. A channel with tag 10 gets a brand_color "NEW" label when that flag is on; otherwise a tag 1 channel gets a grid_hot_bg "HOT" label. Both paths chain setLabelColor and setLabelText on the LabelTextView and end in showLabel(). The chain probably returns the LabelTextView itself, and its display method is probably named show(), so showLabel() doesn't resolve. I still need to confirm that in LabelTextView.

I'd rather fix the callers than add a showLabel alias to the view, which would leave two names for one action. ChannelEditAdapter has the same two calls and needs the same rename. The branch logic stays as it is. A tag 10 channel with the flag off gets no label, because tag 10 never matches the tag 1 branch. Whether a recycled cell clears an old label still needs a look. A test should cover three cases: tag 10 with the flag on shows NEW, tag 1 shows HOT, and tag 10 with the flag off shows nothing.